Dividers in the betting lists are drawn wrong. Section dividers do not consistently span the full row width, and once one child has no usable position, the remaining visible rows get no dividers at all. Every visible row should get its divider, and section dividers should run edge to edge.

In BettingListDivider's drawing loop, mItemDivider gets bounds offset on the left by introFactor. mSectionDivider is never given bounds here, so it draws with whatever bounds it last held, which is probably stale or unset. When parent.getChildAdapterPosition returns NO_POSITION, for example for a child being animated out, the code returns from the whole method. Every child after it in the loop is then skipped. I will set mSectionDivider's bounds for each child: from 0 to right, ending at bottom, with a height of its intrinsic height. I will also change the early return to continue, so that one bad child only skips itself.

BettingMarketsListDivider has the same patterns: NO_POSITION, a position equal to items.size(), and a next child past the list end. All of them should become continue, and it needs the same section-divider bounds. A test should check that when a middle child has NO_POSITION, the later children still get dividers drawn. It should also check that section dividers start at 0 and match the row bottom.